The app-wide context accessor in com.bp.androidapp is moving from a getAppContext() function to an appContext property. Callers such as the course package title provider and the course options dialog still use the old accessor. They need to use the new one so the project keeps compiling consistently.

ItemPkgTitleProvider imports com.bp.androidapp.getAppContext and calls it twice in its property initializers. It uses it to compute px12 and px16 through SizeUtil.dp2px, once per provider rather than on every bind. The top-level accessor is becoming a property named appContext, so every call site has to switch from the function call to a plain property reference. Otherwise the old import no longer resolves. Keeping a deprecated getAppContext() wrapper next to the new property is an option, but it would leave two ways to reach the same context. A plain rename at each call site is simpler.

The behaviour should stay the same. The paddings are still computed eagerly at construction from the application context, and the same 12f and 16f dp values are passed. The options dialog fragment's Toast gets the same treatment. A project-wide search for any remaining getAppContext references is still needed. No new test is needed beyond checking that it compiles and that the title padding renders as before.